The AES helper's encrypt and decrypt methods are cluttered with pointless local variables: a copy of the key reference, and a result variable initialised to null, assigned once, then returned. This makes two short methods harder to read and review. As part of a wider tidy-up across the SDK, they should be reduced to their essential steps, with output byte-for-byte identical for every input.

Right now both `encrypt` and `decrypt` assign `key` to a local `temKey` and use that for the `SecretKeySpec` and the `IvParameterSpec`. They also declare a result array as null, fill it from `cipher.doFinal(content)` and return it. The copy is only a reference to the same array, so it changes nothing. The result variable is never read between assignment and return. I'll pass `key` straight into both specs and return `doFinal` directly. Other methods in this cleanup get the same kind of edit.

The behaviour must not move at all. The transformation string "AES/CBC/PKCS5Padding", the mode passed to `init`, the IV argument and the `GeneralSecurityException` signatures all stay exactly as they are, so callers such as `ACMessage.getTCPZMessage` need no changes. Bad key lengths and bad padding still surface as the same exceptions from the same calls. A test should pin down that encrypt followed by decrypt round-trips a few payloads, including empty and block-aligned ones. It should also check ciphertext against values captured before the edit, and that a wrong-length key still throws.